Two login flows have no tests and misbehave. The account safety screen does not list a Google account bound at login, so the user cannot unbind it. A guest who must log in before paying is not returned to the wallet after logging in. Both flows need fixing and covering with tests.

Right now UserAccountSafetyActivity.onSuccessful handles only request 5056. It shows the unbind toast and refetches bind info. The bind-info reply, 5053, is dropped, so the account row never shows the bound Google, Facebook or email id. The row's tap never reaches setBindData either. I will handle 5053 as well. It picks the first non-blank of googleId, alOpenId and email, shows that id and its bind status, and wires the row to setBindData. On the wallet side, MainMeFragment opens UserLoginActivity with only EXTRA_LOGIN_FROM. I will add a login tag so the login screen probably knows to open the wallet afterwards. How it uses that tag still needs a look.

Both new tests drive the same Google sign-in. They tap the Google button, feed RESULT_OK for the started sign-in back to the login activity and wait for the success toast. I will put those steps in a shared helper in AccountTestSupport rather than copy them into each test. The safety test should check that the row shows FirebaseAuth.LOCAL_UID, and that after unbinding the row is cleared and binding "7" is gone from the server. The wallet test should check that UserMyWalletActivity is started once login is done.